The routing test for network-dependent rules only checks one branch. It reads whatever network type the SDK happens to see when the test runs, and asserts the wifi-only and mobile-only host rules against that single state. Under Robolectric that state is fixed, so only one of the two branches is ever covered, and nothing shows that the selector follows a live change of connectivity. I want the test to cover both Wi-Fi and mobile. In each state it should check that the wifi-scoped and mobile-scoped hosts are routed the opposite way, so a regression in either branch fails.

Right now the test computes a `wifi` boolean from `SdkManager.getInstance().configFetcher.networkType` and then asserts the expected proxy type for `wifi.routed.test` and `mobile.routed.test`. Its expectation is inverted: a wifi-scoped host is expected to go DIRECT while on Wi-Fi and HTTP otherwise, and the mobile-scoped host is expected the opposite way. The assertions adapt to whatever state exists, so they always agree with the environment. They never exercise the other branch, and they never show that the SDK reacts when connectivity changes.

I want to drive the network state myself. Robolectric's `ShadowConnectivityManager` lets me set the active `NetworkInfo`, built with `ShadowNetworkInfo.newInstance` as CONNECTED for a given type. Just swapping the active network is probably not enough: the SDK likely updates `configFetcher.networkType` from a connectivity receiver. So I also broadcast `ConnectivityManager.CONNECTIVITY_ACTION` the way the platform would, then idle the main looper so the receiver actually runs before I query the selector. I'd rather go through the broadcast than assign `networkType` directly. Writing the field would skip the very path that matters in production, namely the SDK noticing the change.

I'll put this in a small static helper, `switchNetwork`, taking a `ConnectivityManager` type constant. At the end it asserts that the fetcher's `networkType` is WIFI exactly when the requested type is `TYPE_WIFI`. That check inside the helper matters. If the receiver isn't registered, or it maps types differently, the failure will point at the network switch and not look like a wrong routing rule. The existing wifi/mobile assertions then go in a loop over `TYPE_WIFI` and `TYPE_MOBILE`, with `wifi` derived from the loop variable rather than from the SDK's state.

A few edge cases. Mobile comes second in the loop, so every assertion after the loop runs with mobile active. The request checks that follow rely on the host glob deciding routing, and probably don't touch the wifi/mobile-scoped hosts, but that still needs a look. Calling `idle()` on the main looper assumes the receiver is dispatched on the main thread. If the SDK registers it with a handler on another thread, the helper's assertion will catch that. The new imports are the Android connectivity classes, `Looper`, `Application`, `Context`, `Intent`, plus Robolectric's `RuntimeEnvironment`, `Shadows` and `ShadowNetworkInfo`.

What the test should pin down: after each real connectivity broadcast, the SDK's recorded network type matches, the wifi-scoped host routes through the proxy only off Wi-Fi, and the mobile-scoped host routes through it only on Wi-Fi. It should also keep the existing expectations for hosts that don't depend on the network type.